The proximity device list adapter is written against RecyclerView types and callbacks with unclear short names instead of the standard RecyclerView adapter and view holder API. It does not build cleanly against the regular androidx RecyclerView, and it is hard to read or maintain. It should use the ordinary adapter, view holder, create, bind, item-count and change-notification calls, so the device list keeps behaving as it does now: rows update in place, and newly seen devices appear at the end.

The adapter extends `RecyclerView.g_2`. Its holder extends `RecyclerView.d0`, and it overrides `f`, `e` and `a` for creating, binding and counting rows. When a device is reported, it looks up `devices.indexOf(device)`. If the index is not -1 it calls `d(index)`. Otherwise it calls `a_4.e(devices.size() - 1, 1)` to report one item at the last position. Those names only line up with an unusual superclass. Against the real `RecyclerView.Adapter`, the `@Override` annotations would no longer match anything. So I switch to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. I rename the overrides to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`. The two notifications become `notifyItemChanged(index)` and `notifyItemRangeInserted(devices.size() - 1, 1)`. I keep the raw, non-generic Adapter and the cast in bind rather than tightening the generic type. That keeps the change a pure rename with no behaviour shift.

The insert path assumes the new device is already the last entry in `devices` before notifying. That matches the existing comment, which says 4 devices means index 3. I leave that logic as it is, but the caller probably appends first, and that is worth a look. The sibling adapters and the scanner activity use the same unclear names and need the same migration so the project compiles consistently. A test should pin down three things: the count equals `devices.size()`, a known device produces a change at its index, and an unknown device produces a single insertion at the last position.